When an IR operation throws during the infrared assist test's retry loop, the loop gives up for good and never captures or transmits a code. One failed IR call should not end the test. Polling should continue until a code is captured or the test stops.

Right now `tryToTransmitAgain` polls the learning status, as its Javadoc says, every 500 ms until a code is captured or the test stops. The `UnsupportedOperationException` handler resets `mIsLearningStarted`, logs the error and also sets `isContinueToTry` to false. That last step ends the loop, so one transient failure from the IR service leaves the test stuck. No capture or transmit ever happens, and the only sign is a log line. I will stop clearing `isContinueToTry` in that handler. The loop then keeps going, and because `mIsLearningStarted` is already reset, the next pass can probably start learning again. I am keeping the reset and the log. While I am in the method I will also rewrap its Javadoc, with no change to the text.

The risk is an exception that keeps coming back. The loop would then run until the test stops. It still needs a check that the 500 ms wait also happens on the exception path, so it does not spin. A test should throw once and then succeed, then confirm that a transmit still happens. It should also confirm the loop exits when the test stops, even while exceptions continue.